The drawer layout misplaces and mis-sizes its children whenever it is not placed at the top-left corner of its parent. The content and drawer views shift by the layout's own offset and can overflow it. The layout also reports a broken measured size. Both children should fill the layout's own bounds correctly wherever it sits on screen.

Right now onLayout passes its own l, t, r, b straight to the children. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So as soon as the layout has a non-zero left or top offset, the content view is pushed by that offset. The drawer is worse off: it gets l and t as its origin but drawer.getMeasuredWidth() and b as absolute edges, which mixes the two frames. The fix is to lay out from 0,0. Content gets r - l by b - t, and the drawer gets its measured width by b - t.

onMeasure has two more bugs. The drawer is measured with the raw LayoutParams.WRAP_CONTENT constant as its spec, which is not a valid MeasureSpec. I build a proper spec with getChildMeasureSpec from the parent width spec. setMeasuredDimension receives packed measure specs rather than sizes, so the mode bits get mixed into the dimensions. I unpack them with MeasureSpec.getSize. A test should place the layout at a non-zero offset and check that both children sit at 0,0 in local coordinates, with the drawer's height equal to the layout's height.